Tapping "Filter bookings" or "Offers popup" on the Profile page opens a sheet or popup with nothing in it. The selector sheet is also empty. Each of them should show the snippets its action sends, such as "Upcoming" and "Past", so that users see the filter choices and the offers.

ClickActionMapper keeps a map, dataTypes, from action type to the type that action's data is parsed into. "hubs" maps to an inline TypeToken of ArrayList<Snippet>. "generic_popup", "selector" and "modal_filter" have no entry in it. So their actionData probably never becomes a typed list, and the screens that ClickAction builds for them get nothing to show. The fix is to map all three to the same snippet-list type. I'll pull that TypeToken into a single private val, snippets, and point "hubs" and the three new keys at it. That beats writing four separate anonymous TypeToken subclasses.

The mapping alone changes nothing on screen. ClickAction also has to pass the parsed list on. For "selector" and "modal_filter" it will feed the sheet's adapter with rows converted by EduikitUtils.convertToUniversalRvData. For "generic_popup" it will put the list in the args under HubsFragment.ARG_ITEMS, the way hubs receives it. Data that isn't a list becomes null in the conversion, and I still need to check what that produces. A test should open these from the Profile page and check the laid-out text: "Upcoming"/"Past" for the filter and "Flat 100 off"/"Free popcorn" for the popup.